In CustomDragView's drag-helper callback, the horizontal and vertical clamp methods store the clamped position in a local variable only to return it on the next line. This is noise that static analysis flags. The cleanup should keep the clamping behaviour exactly the same.

In CustomDragView, clampViewPositionHorizontal computes rightBound from getWidth(), mThumbView's width and leftBound. The existing comment notes this treats the padding as symmetric. The method then clamps left between leftBound and rightBound into newLeft and returns it at once. clampViewPositionVertical does the same with topBound from getPaddingTop(), bottomBound from the child's height, and newTop. Neither temporary is used anywhere else, so both are redundant assignments. I want to return the Math.min(Math.max(...)) expression directly. The same pattern sits in CustomSeekBar's callbacks, so I'm fixing both together for consistency.

This is purely a refactor. The bounds arithmetic, the order of min and max, and the symmetric-padding assumption all stay as they are. That includes the case where rightBound is less than leftBound and min wins. I'm not touching that behaviour here. An existing drag test should pass unchanged. If I add one, it should confirm that positions past either edge clamp to the same bounds as before.